In the discover feed, an exhibition card with no commission ratio shows a fixed "earn money" label under each of its first three goods. It should show each item's actual commission amount instead, for example "¥12.34". Shopkeepers can then see what they would earn per product at a glance rather than a meaningless generic label.

In FeedModelMapper, for each of up to three entries in pitemList, the code sets the image URL, adds it to imageList and formats pitemPrice with formatMoney(). But commission1 through commission3 all get formatString(R.string.discover_earn_money), a constant string, so each item's own commission never reaches the card. The fix is to format each item's commission with formatMoney() and pass it into a format string, R.string.discover_money. That string probably renders as a currency amount like "¥%s", which needs checking in the resources. I keep the three size-guarded blocks as they are rather than folding them into a loop, to stay consistent with the neighbouring imgUrl and price fields.

I still need to check whether commission can be null or zero on the item model. If so, formatMoney() has to cope with it, or the card shows something odd. The brandHomePage UI test should pin the outcome: an exhibition card without a commission ratio shows "¥12.34" along with the existing prices.